The comic preview reader screen (the one that shows consecutive chapters in a single scrolling list) still uses the old pull-to-refresh package, project-local listener wrapper types, and short method calls such as `n()`, `F()` and `H()` whose meaning is unclear. It also uses its own preview adapter, separate from the one the other reader screen uses. The project is moving every list screen to the current SmartRefreshLayout API and a single set of adapters. This screen needs to follow, so it keeps building and behaves as before. Pull-down refresh stays off, load-more appends the next chapter, and "no more data" appears after the last chapter.

Right now `ComicPreviewShowAllActivity` imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It also relies on two project-local types, `unnamed.LoadMoreListener` and `unnamed.RefreshLayoutHandler`. In setup it calls `refreshLayout.F(false)` and then `H(...)` with a `LoadMoreListener`. The listener's `onLoadMore` gets a `RefreshLayoutHandler`. While `pageIndex < chapterCount - 1` it may show an ad every few chapters, then increments `pageIndex` and calls `loadChapter`. Otherwise it calls `finishWithNoMoreData()`. When a chapter response arrives with `chapterIndex > currentChapter`, the code appends items and calls `refreshLayout.n()`. The inline comment calls that cancelling the refresh state.

The need is the migration. The sibling activities `ComicListShowAllActivity`, `ComicListShowActivityMs` and `ComicPreviewShowActivityMs` are all moving to `com.scwang.smart.refresh.layout`. With that package, the wrapper listener and handler types are no longer the path forward. The names `n`, `F` and `H` are unclear in any case. I plan to map each call straight onto the library's named API:
- `setEnableRefresh(false)` for the disabled pull-down.
- `setOnLoadMoreListener` with the library's `OnLoadMoreListener`, whose callback takes `RefreshLayout`.
- `finishLoadMore()` after appending.
- `finishLoadMoreWithNoMoreData()` when the chapters run out.

I won't keep a thin local adapter interface around the new library. The sibling screens call the library directly, and matching them keeps every list screen uniform. It also removes a layer whose method names tell a reader nothing.

The adapter change goes alongside. `NewComicPreviewShowAdapter` becomes `MsComicPreviewShowAdapter`, the same adapter the `Ms` reader activity uses. That activity is switching to the plain `ComicPreviewDao` beans. So the adapter probably accepts `List<ComicPreviewDao.DataAllBean.DataBean>` here, but I still need to check its constructor signature and the item layout it inflates. `setupAdapter` must keep building it exactly once, because `appendItems` depends on it already existing. I also need to check that the layout XML for this screen references `SmartRefreshLayout` under the new package. The build dependency for the new library has to be in place too, or the Java will not compile, since the new imports would not resolve.

A few details need care. Inside `onLoadMore`, the parameter is also named `refreshLayout` and shadows the field. The no-more-data call goes through the callback parameter, which should be the same layout instance. `finishLoadMore()` in the response handler goes through the field. I also want to confirm that `n()` really ended the load-more animation and not the pull-down refresh, so that `finishLoadMore` is the right replacement. The comment suggests it is. The bound `pageIndex < chapterCount - 1` and the ad cadence stay as they are.

A test should pin down four things:
- Pulling down does not trigger a refresh.
- A load-more before the last chapter appends that chapter's images and ends the loading indicator.
- Once `pageIndex` reaches `chapterCount - 1`, a further load-more shows the no-more-data footer and makes no request.
- The first load still fills the list through the same adapter.